The speaker settings repository, like many other repositories and data sources, declares its return types with the opaque single-letter type `K` imported from `g.b`. That makes signatures hard to read and hard to match against the RxJava code that callers write. These signatures should use the real RxJava type names instead, so the code reads clearly and stays consistent across the codebase. Behaviour must not change.

Right now `SettingsSpeakerRepositoryImpl` returns `K<...>` from `getCachedSettings`, `fetchSettings` and `updateSettings`. The cached path wraps the Gson result with `K.r0(Optional.c(...))`, so `r0` appears to be the single-value factory. The other two methods return whatever `api.getSettings()` and `api.updateAvailability(request)` give back. The name `K` hides what these values are. From how it is used, it is RxJava's `Single`, so I will import `io.reactivex.Single` and use `Single.just` in place of `K.r0`. The cached lookup keeps the same logic: it reads the same `PREF_SPEAKER_SETTINGS` key and returns `Optional.c` of a possibly-null Gson result.

This only works if every other signature uses the same type, so the `SettingsSpeakerRepository` interface has to be changed in step. The API methods must also return `Single`, and that still needs a look. The presenter's `b_2`/`c_2` should become `CompositeDisposable`/`Disposable`. Its logging call should move to `Timber`, and the no-op consumer should become `Functions.h()`. Other interfaces that return `K`, such as the starred, matches, search and card sources, get the same rename. The operator calls like `.n`, `.b1` and `.Q` keep their current names for now. A test should confirm that `getCachedSettings` emits an absent Optional when nothing is stored and the parsed settings when something is.